The notification testing row does not render correctly, because its content lambda passes the captured icon and resource holders themselves to NotificationTestingItemView where it expects the underlying resources. The row should receive the actual icon and resource values so the item displays properly.

Right now ResourceTitleContent.invoke forwards this.icon and this.resource unchanged to NotificationTestingItemView, next to modifier, title, subtitle, both flags, both actions, the composer and the two changed-bit values. Those two fields are wrapper objects, and the callee wants the resource each one carries. So the fix is to call getResource() on both at the call site. I'm not changing what the lambda captures, since that would mean touching its constructor and every place that creates it, while unwrapping at the point of use is enough. I'll leave the rest of the argument order exactly as it is. The comment warns that the two booleans and the two actions have the same types, so a swap among them would still compile, and that changedBits2 has to stay after the adjusted flags.

Other call sites in the same area are being fixed in the same pass: argument order to NotificationPreferencesUI, navController.popBackStack, and the settings-navigation callback in NotificationTestingScreen. Those are separate from this lambda. I still need to check whether either wrapper can hold no resource, because getResource() would then fail or pass null into the view. A test should render the item through this lambda and assert that the expected icon and resource appear, and that flagA and flagB and onA and onB land in their proper slots.